The schedule chip on the proposal screen is built using field names that no longer match the proposal model. These are `label`, `isPrescheduledEnabled`, `showPickUpIcon`, `isSchedule` and `scheduleTimeTxt`, and the plan's method is read through `timeslotMethod`. The mapper needs to fill the chip using the model's current vocabulary so it compiles and shows the same text, enablement, "now" state and selection as today.

ScheduleProposalMapper builds a ProposalSchedule in two cases. The first is when a timeslot is selected. There it takes the chip label from getChipLabel, using the selected plan option's method and the timeslot's own label text. It marks the chip enabled and selected, and ties the pickup icon to whether the slot is "now". The second is nowOrScheduleProposal, which picks "now" or the schedule button text from the prescheduling repository. Its enablement comes from isPrescheduleAllowed(), it always shows the icon, and it is not selected. The proposal model's fields are being renamed to describe meaning rather than presentation. The passenger mapper is moving the same way, to passengerCount and isSelected. The plan option now exposes timeslotMethodName, which the new SaveSelectedTimeslotMethodUseCase also reads.

I'll keep the mapping purely one-to-one, with no behaviour change. label becomes text, isPrescheduledEnabled becomes isSchedulingEnabled, showPickUpIcon becomes isScheduledForNow, isSchedule becomes isSelected, and scheduleTimeTxt becomes compactText. Note that the "now or schedule" case still sets isScheduledForNow to true unconditionally. Consumers of ProposalSchedule probably need the same renames, and that needs a look. A test should pin both branches. For a selected slot: text equals the chip label, compactText equals the slot label, isSelected is true, and isScheduledForNow follows isNow. For no selection: the now-versus-schedule text choice and isSchedulingEnabled following isPrescheduleAllowed.